The location settings check builds its LocationRequest with the bare number 102 as the priority. A reader cannot tell what accuracy level is being asked for. The request should say plainly that it wants balanced power accuracy, and its behaviour should stay exactly the same.

In LocationProviderImpl, the code builds a list of LocationRequest objects for a SettingsCheckRequest. The one request it adds is made with LocationRequest.Builder(102, 1000L). The value 102 is the Play Services priority code for balanced power accuracy, but as a bare literal it hides that. Anyone checking whether the settings dialog asks for high accuracy or a low-power mode has to look the number up. The 1000L interval is left as it is, since the task is only about the priority.

I will use the named constant PRIORITY_BALANCED_POWER_ACCURACY from com.google.android.gms.location.Priority, imported directly. I prefer this to the deprecated LocationRequest.PRIORITY_* fields, because Priority is the current home for these values and it matches the Builder API already in use. The constant holds the same value, so runtime behaviour does not change and nothing else needs to change. A test could check that the request handed to SettingsCheckRequest reports a priority equal to PRIORITY_BALANCED_POWER_ACCURACY.